The commissioning tables view still localizes its widgets through the old poseidon i18n entry points: the localizer factory lookup and the Swing localizer wrapper. The framework's localizer API has moved on, and the other commissioning views are being moved over too. This view should use the current API so it compiles, and its labels should still be translated when the panel is built.

Right now, once the translatable panel is added, the view gets a Localizer from LocalizerFactory.getLocalizer using lookupStrings[4]. It sets the translator as the resource bundle and then calls localize with a SwingLocalizer wrapping this. The poseidon framework now exposes LocalizerRegistry.lookup for getting a localizer. Walking a Swing component tree is now done by passing a SwingHierarchyIterator to localizeObjectHierarchy. The old imports and calls would probably no longer resolve. I'm making the same swap as in the sibling views such as BtsSettingsView, TmaretSettingsView and AlsCommissioningPanel, so everything uses one consistent pattern. I'm not keeping a local adapter around the old classes.

The lookup key (lookupStrings[4]) and setResourceBundle(translator) stay as they are. The localization root is still this, so the whole view hierarchy, including the translatable panel, gets walked. I need to swap the two imports. A test should build the view and check that the child components' texts come from the translator bundle after construction. That shows the new hierarchy walk reaches the same components the old localizer did.